Two problems in the plugin. A config file that fails to load gets overwritten, so a user's settings are wiped over one typo. The meleemastery command echoes its usage line after printing help, and prints that usage line to the console.

Today, when the config cannot be parsed, startup still seems to save a config, probably the defaults, over the user's file. A small typo such as an unclosed bracket in SwordSpeed then costs the user every setting. If loading fails, the plugin should leave the file alone and keep running on its built-in values, rather than try to repair the file. The save step needs a look, so that it runs only after a successful load. A test should write malformed YAML, start an Arena, stop its server, and check that the file's text is byte-for-byte what was written.

The command handler probably returns false. That makes the server append the usage string, so a player gets the four help lines plus "/meleemastery", and the console gets only "/MeleeMastery". The handler should report the command as handled. The test should then expect exactly four messages for the player, with the first and fourth lines as before, and no console output at all.